Error reporting and 3DS analytics across our payment clients use different call styles: a static PaymentErrorReporter helper for errors and loosely named analytics properties. Braintree's 3DS lookup listener should match the shared conventions the other payment clients are moving to, so every provider reports and logs the same way.

Right now the Braintree lookup listener logs its debug line, then assigns analyticsLogger.threeDsNeeded directly. If the result is non-null it continues verification through client.threeDSecureClient. Otherwise, if an error exists, it calls the static PaymentErrorReporter.reportPaymentError and passes the client in as the first argument. The Adyen, Stripe V2 and CreditGuard clients and the 3DS result listener are all switching to calling reportPaymentError on the client itself. The 3DS logger is also being driven through setter methods such as setNeeds3ds instead of property writes. This listener is one of the remaining places using the old style, so I need to align it.

I'll replace the property write with setNeeds3ds(threeDsNeeded) and keep it ahead of the branching, so the flag is still recorded when the lookup fails. The error call becomes client.reportPaymentError with the same error, BRAINTREE provider type and action. The ordering stays as it is: a non-null result still wins over an error. I still need to check that the logger type here actually exposes setNeeds3ds. I also need to check that reportPaymentError is reachable on this client type. A test should confirm the needs-3ds flag is set in both the success and error paths, and that only the error path reports to the client.